MapDefinition and the other Koin definition lambdas in the app import parameter and scope types from short packages such as parameters, scope, scopes, fy and cy. These do not match the Koin library the app builds against. The definitions should compile and resolve against Koin's real org.koin.core types so that dependency injection works again.

Today MapDefinition's invoke casts its receiver to a Scope from the bare scope package and its second argument to ParametersHolder from the parameters package. It then null-checks both before it builds a new RewardsPreferences around the service that AppUtils resolves from the scope. The version of Koin in use appears to expose these types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The casts probably point at classes that do not line up with what Koin passes in.

The fix is to switch both imports to the org.koin.core packages and change the parameter cast to DefinitionParameters. The body stays the same, including the "$this$factory" and "it" null checks. I am not wrapping or adapting the old types, because the other definition factories need the same rename, such as ImageFetcherFactory, OnlineMenuReducerFactory and the checkout review-order factories. Any remaining references to the old packages still need a look. A test should resolve RewardsPreferences through the Koin module and confirm that a fresh instance comes back each time.